The in-app notification code uses misleading local names. The cached HTML in the show callbacks is called `auxHtml`, and the WebView parameter of the drawing helper is called `hole`. A tap handler's error text lives in a variable named `backgroundColor`. These names make the code hard to read and maintain. I want clear names, with no change in behavior.

In both `onPostExecute` callbacks of `InAppNotification`, the string from `data.getCachedHtmlCode()` is stored as `auxHtml`. It is checked for null and emptiness, and in the dialog path it is passed to `InDialog.newInstance`. The "aux" prefix suggests a temporary or secondary value, but this string is the HTML content itself. So I rename it to `html`, which also matches the `html` parameter name used by `drawInApp`. This is a rename of a local variable only. The null and empty checks, the visibility toggle, the `FragmentActivity` cast and the callbacks all stay exactly as they are.

The same cleanup runs through the companion utility. There, `hole` becomes `webView`, including its KDoc `@param`, and the misnamed `backgroundColor` in `inAppWasTapped` becomes `errorMessage`. The comment excusing that name can then go. `InAppAction.toString` can also return `toJson().toString()` directly. None of this changes any public signature or behavior. For Kotlin, renaming a parameter could matter to callers that use named arguments, which probably deserves a quick look. No new test is needed. The existing show and dialog paths just need to keep compiling and passing.